On a fresh install the dashboard database is created with an empty passphrase even though the log says a new random one is being set, so it is not encrypted at all. A first start should create the database encrypted under a newly generated, stored passphrase.

Right now, when `DatabaseHelperDashBoardInfo` initialises and the "DBPassPhrase" secure preference is empty, it only logs "Setting a new random passphrase" and goes on with the empty string. On a first start the database file is then created with an empty key. The fix is to generate a random value (a `UUID` string is enough) and save it through `PreferenceStore.putString` before the hook and open run. I can't do that whenever the preference is empty, though. A plain database left from before also has an empty stored passphrase, and it must keep opening with the empty key until `SQLCipherUtils.encrypt` moves it. So I'll only generate a key when the database path doesn't exist yet. The check still uses `trim()`, so a whitespace-only value also counts as empty.

The test should start from no file and no stored passphrase, then call `getInstance`. It should assert that the stored passphrase is non-empty, the file exists, `isDatabaseEncrypted` reports true, and SQLCipher opens the file read-write with that passphrase. The existing test for encrypting a plain database covers the other path.